The reward dialog's view holder still depends on the old panel base class and the old session holder API. It checks whether it is bound instead of whether the dialog is shown, and reads prices through a generic accessor. It should follow the renamed storage and panel types so the screen compiles and refreshes consistently with the other dialogs.

Today RewardViewHolder extends PanelHolder, imports Holder from app.state, and in refreshContent returns early when isBound() is false. It reads PriceRange via ((Holder) PatchHelper.session).get(). The surrounding code has moved to app.storage.Holder, which exposes getPriceRange(). The screen refresher and the PatchHelper tests already use that accessor on PatchHelper.session. The refresher now calls updateIfVisible() on its dialogs, so the visibility gate is what the new panel base expects. I am switching the superclass to ChipPanelView and guarding on isShown().

The rest of refreshContent stays as it is. It sets the money button to minDiscount and enables the buttons only when rating >= 1.0. I still need to check that ChipPanelView provides isShown() and whatever the constructor relies on. A test should confirm that a hidden dialog leaves the buttons untouched. It should also confirm that a shown dialog enables them at rating exactly 1.0 and disables them below.